The join-invitation task in the conversation screen still points at the old ChannelInvite in the data package and reads its `response` field. ChannelInvite now lives in the model package, and its tri-state field is `exists`. The task should build and behave as before against that class: wait while the state is MAYBE, then handle the invite once.

Right now the task pulls the invite from `dataStore.findChannelInvite(channelId)`. While `response` is `TriState.MAYBE`, it reports false and stays unfinished. For any other value it opens a `ConfirmDialog` when `ChannelUtils.requiresConfirmation()` holds, with a listener that sends the invitation. Otherwise it proceeds on its own path. ChannelInvite has moved to `com.welbetia.model`, and the tri-state is now called `exists`, so the import and the field read both have to follow. The MAYBE check keeps its meaning, so the wait-then-act-once behaviour does not change.

The sibling task that opens the channel preview needs the same import and field update. The confirm listener's callback is now `onConfirm`, so that class needs its rename too. Other callers of `findChannelInvite` probably need a look as well. A test should show that MAYBE keeps the task returning false without prompting. It should also show that a settled state triggers the prompt or the send exactly once.